The student-update request in ModificationPresenter, like the network calls in the other presenters, is subscribed and then forgotten. When the screen goes away, the request keeps running and its callbacks still fire. Requests should end with the presenter's lifecycle, to avoid leaks and callbacks arriving too late.

Right now updateStuUpload calls mRetrofitHelper.fetchResourcesRequestStr, composes it with RxUtil.rxSchedulerHelper() and subscribes with an Action1 pair. The Subscription that subscribe returns is thrown away. The presenter extends RxPresenter, and that base class offers addSubscrebe (the spelling is unclear, but that is the name in use). Presumably it gathers subscriptions into a composite that is cleared when the view detaches, though I still need to check that. The request stays as it is. I only pass the subscription to addSubscrebe so the base class owns it.

I'm not adding unsubscribe logic to each presenter, because the base class already offers this hook. I wrap the whole chain in addSubscrebe(...) and close the extra parenthesis after the error handler. The same wrap goes into TeachGroupPresenter, MessageCountPresenter, StudentUploadPresenter, CloudPresenter and SearchTeacherPresenter, and into any other presenter that calls fetchResourcesRequestStr. A test should detach the view in the middle of a request and assert that neither the success nor the error callback runs.